Two Robolectric tests each repeat the same steps to start the app. They resolve the package's launch intent from the manifest, load the named activity class, and build, set up and show it. That duplication means the screenshot test and the launch assertion test could drift apart in how they start the app. Both should start the app through one shared path.

Right now `Start.start()` gets the application from `RuntimeEnvironment` and asks its package manager for the launch intent. It loads the component's class as an `Activity` subclass and builds it with `setup().visible()`. `LaunchTest` copies that sequence step for step. I want one static helper on `Start` that does exactly that and returns the shown activity, and both tests should call it. Since it only throws `ClassNotFoundException`, I can declare just that. I'm keeping it package-visible, because both tests are probably in the same package. `LaunchTest` uses `MainActivity` without an import, which suggests they share it.

One thing follows from this. The screenshot log line currently uses the local `screen` class, which will no longer exist in `start()`. I'll take the name from `activity.getClass().getSimpleName()` instead, which is the same class. In `LaunchTest`, the `Context`, `Intent`, `Robolectric` and `RuntimeEnvironment` imports become unused and should go. The main-looper idle and the bitmap capture stay in `start()`, since only the screenshot needs them. The existing `LaunchTest` assertions still check that the helper yields `MainActivity` with its three buttons, and that is the behaviour to keep.